The More action in the main screen's selection bar misbehaves. Tapping More collapses the bottom action bar when it should only clear the "new" red-dot badge on the More button. The popup also anchors to the bottom actions container when it should use the toolbar. The ad-gating path still refers to an update-check holder that has since been replaced. More should clear the badge and open the popup in the right place, with the update-dialog check read from the current holder.

At present, tapping More in MainActivityActionHandler clears the isShowSetCoverNew preference and then calls bottomActions?.setExpanded(false). That collapses the bar instead of just hiding the "new" indicator on More. The intent is only to drop the red dot now that the user has seen More, so I am switching to setRedDotVisible(false). The popup is built with bottomActionsContainer from ActivityMainBinding as its container, but it belongs relative to the toolbar, so I am passing binding.toolbar there.

The comment about the flag being cleared even when moreView is missing still holds. The preference write and the red-dot hide both happen before the early return. ContentFragmentActionHandler gets the same red-dot treatment so the two entry points behave the same.

Separately, the ad check around SwitchingCallback(13) reads dialogShown from UpdateScanner.instance. That holder is being replaced by UpdateCheckerHolder, so the import and reference move over. The null-instance fallback to false stays.

A test should check that tapping More hides the red dot without collapsing the bar, that the flag is cleared even when moreView is null, and that an open update dialog still blocks the ad.